Several branches of `MultiStepSuspendLambda.invokeSuspend` can crash when a coroutine resumes after suspending. Each branch casts `firstArg` to its expected type at the top, before checking `state`. The body can clear `firstArg` to null before it suspends, as branch 23 does. When it resumes, that cast to a non-null type throws before the state dispatch runs. Lambdas for the profile-ready flow, app initialization, event consumption and blur-hash upload should resume and finish normally. A resume step should not depend on `firstArg` still holding its original value.

In branches 0, 12, 18 and 23, `invokeSuspend` reads `firstArg` with a non-null cast before the `when (state)` dispatch, so the cast runs on every entry, resumptions included. Branch 23 sets `firstArg = null` in its state-0 path just before `state = 1`, so the first resume into state 1 meets `firstArg as MagicBlurHashImageData` on a null and throws. Branches 12 and 18 probably clear the field the same way after starting their work, or they may later. Either way, a cast placed before the dispatch stays fragile. The parameter is only needed on the first entry.

For branches 12, 18 and 23, I'm moving the cast inside `state 0`, after `result.getOrThrow()`. That is the only place `scope`, `event` and `magicBlurHashImageData` are used. Later states then never touch `firstArg`. Branch 0 is different. `collector` is used inside the `suspend { collector.emitAll(screenFlow) }` block, and I can't tell from the shape alone whether that code sits within state 0 or runs on a later path. So I'm making the cast nullable (`FlowCollector<Any?>?`) and asserting with `!!` only inside that block, where the value is actually needed. A null on resume no longer throws unless the emit path is really taken. Declaring local copies in each state, or stopping the null assignment, would also avoid the crash. Clearing `firstArg` still frees the reference during a long suspension, though, so I'm keeping it.

A test should drive each of these lambdas through a real suspension and resume. For branch 23, that means a `Function2` that suspends. For branch 12, at least one awaited task that has not yet completed. For branch 18, an event whose `consume()` returns non-null so the scroll suspends. For branch 0, the lambda should suspend and resume once. Each case should finish without a cast exception. Branch 0 should also still emit every `screenFlow` value to the collector.